The slider that only displays a value can still be changed by the user. Dragging the thumb, scrolling the mouse wheel, or the slider's built-in track handling can move it, even though a click already snaps it back. It should behave as a pure indicator: no mouse interaction of any kind should change its value. Separately, the red band above the value marker is drawn with the wrong height, so it does not end just above the marker when the content area is offset from the top.

Today the constructor strips every existing MouseListener from the slider and adds one anonymous MouseAdapter. As far as I can tell it resets the value with setValue3(value) and consumes the event in each handler. But it is registered only as a MouseListener. Drag and move events never reach it, and neither do wheel events. BasicSliderUI also installs its own trackListener when the UI is installed, through installListeners. That happens after or independently of the constructor's cleanup, so the stock drag and track behaviour comes back. That is why the thumb can still be dragged or scrolled.

My plan is to give the adapter a name and register the same instance as mouse, motion and wheel listener, since MouseAdapter already implements all three interfaces. I still need to check that it overrides mouseDragged, mouseMoved and mouseWheelMoved to reset and consume; the overrides between mouseClicked and the last handler probably cover them, but I'll confirm. I also want to override installListeners: call super so focus, property and other listeners stay in place, then remove trackListener as both mouse and motion listener. I prefer this to overriding createTrackListener with a no-op. Removing it keeps the superclass field non-null for any code that still references it, and it also catches reinstallation on updateUI.

In paint, the red rectangle's height is yValue + contentRect.y - 4 - 2. Since yValue is an absolute y coordinate, the band's height should be yValue - contentRect.y - 6. A test should check that mouse presses, drags and wheel events leave the value unchanged, including after updateUI. It should also check that the red band's bottom edge sits just above the value marker for a non-zero contentRect.y.